The send screen only handles the case where Wi-Fi gives back an empty IP address. When Wi-Fi is on but not connected, it shows "0.0.0.0" as a usable address. It hides the refresh button and gives no prompt. Also, if the user leaves the screen while the files are still being zipped, the server still starts afterward, and the zip file is left behind. The screen should treat an unconnected state as having no address. Leaving mid-pack should serve nothing and delete the temporary zip.

Right now the refresh listener on tvFlushed is attached only when the first lookup returns an empty ip. The later check, which either shows the "open Wi-Fi" toast or hides the button, also tests only for empty. When Wi-Fi is enabled but has no connection, the address comes back as "0.0.0.0". That string is not empty, so the screen treats it as valid: it shows 0.0.0.0, hides the button, and the user cannot retry. I'll make both checks treat "0.0.0.0" the same as empty, so the listener is attached and the toast shows. I'll also update the comment to describe both states.

The second problem is in mHandler. Any message it receives dismisses transmitToastDialog and starts the server. That message arrives after zipping finishes, which can be after the user has already left the screen. I'll check isFinish() first. If it is true, I delete the file at sendCacheDir and return false. No server starts, so the port stays free for the next send. I'm returning instead of dismissing the dialog, and I should check whether that is fine on a finished activity. Tests should pin down three things. With Wi-Fi on but unconnected, the button stays visible and the toast appears. Clicking refresh calls getWifiData again. Finishing the activity before the pack message arrives leaves the cache zip deleted and the port still bindable.